The scenario, ASD chart and My Chart PDF report methods in ReportManager report success whenever the Jasper PDF call returns without throwing. The PDF generator can also signal failure without an exception, for example when there is nowhere to write the output. In that case the methods still return true, and callers believe a PDF exists when it may not. Each of these methods should report the outcome that PDF generation itself gives, so that callers get an accurate answer and can tell a real report apart from a failed one.

In the scenario, ASD chart and My Chart methods, each `try` block builds a `JsonDataSource` and calls `JasperUtils.getInstance().generateReportPDF(...)`. It ignores what that call returns and then sets `requestStatus = true`. The scenario method even carries a comment saying the flag is set only after the PDF call returns without throwing. So success means "no exception", and nothing more. `generateReportPDF` returns a boolean, and the new `JasperUtilsTest` expects false back when it gets neither an output path nor a stream, with no exception thrown. In that case these methods would still report true, and that is the bug.

The fix is to assign the call's return value straight to `requestStatus` in all three places and drop the separate `= true` line and its comment. I could wrap the call in an `if` and throw on false, but that would send an ordinary failure through the `catch(Throwable)` path and log it as an error. Taking the result as the status is simpler, and it keeps the existing catch block for real exceptions, which still leaves `requestStatus` at its earlier value. The other ReportManager that builds the scenario report through `ResourcePath.LT_SCRIPTWISE_SCENARIO_REPORT_JRXML` gets the same treatment, so the two stay consistent.

Tests should pin down both sides. A full scenario content should give true and produce a PDF whose text holds the expected labels. A content with a required key removed should give false and leave no file behind. Where the signature allows it, an output that cannot be written should also give false. The `ReportManagerTest` classes cover those cases for the scenario report, and `JasperUtilsTest` pins the false return of `generateReportPDF` when there is no output target.